The JobsB example's mail test only passes when fixed local ports are free. The GreenMail SMTP server always binds 3025 on 127.0.0.1. The POP3S server binds 3995 unless a system property overrides it. If anything else holds those ports, for example a parallel build, another test or a leftover process, the test fails or talks to the wrong server. The test should pick its own unused ports and point both the mail sender and the mail receiver at them, so it runs reliably on any machine without extra setup.

Today the mail test starts GreenMail with two hardcoded server setups. SMTP is on 3025. POP3S is on `Integer.getInteger("example.mail.pop3s.port", 3995)`. The sender is configured through the `mail.smtp.port` configuration key, taken from `greenMail.getSmtp().getPort()`. The `DerbyMailReceiver` bean is used exactly as the context builds it, so it connects to whatever port it was configured with. That fallback and the system property override suggest the receiver's default happens to match 3995, and I still need to check that. The test breaks whenever those ports are taken, and the property is a manual workaround rather than a fix.

I'll add a small helper that opens a `ServerSocket` on port 0, bound to 127.0.0.1 with backlog 1. It reads the assigned local port and closes the socket in a try-with-resources. I'll call it twice, once for SMTP and once for POP3S, and pass the results into both `ServerSetup`s. Binding to the same loopback address GreenMail uses avoids getting a port that is free on another interface but busy on loopback. A port picked this way could in principle be taken between the close and GreenMail's bind, but that window is tiny and far better than fixed numbers. The two calls could also, in principle, return the same number, since the first socket is closed before the second opens. Operating systems normally don't reuse an ephemeral port right away, so I'll accept that.

The SMTP port then comes straight from the local variable instead of from GreenMail. On the receiving side I'll fetch the `DerbyMailReceiver` bean, call `setPort(pop3sPort)`, and then `receiveMail`. I need to confirm that the receiver has such a setter and that it reads the port on each receive rather than caching it at construction. Once the overridden port is no longer used, the `example.mail.pop3s.port` property becomes dead, so any build configuration that sets it probably needs a look. The test should still prove that a message sent with its attachment is read back over POP3S by the `ops` user.